MainActivity keeps the contact tab's host fragment in a field called `settingsTab`, but it holds the contact host (call history and contacts), not settings. Other fields have unclear names too, and a local is named `Url`. This misleads anyone reading the code or tests. Names should say what they hold, and the tests that reach into the activity should stay in step.

In MainActivity the field `settingsTab` is typed as `ContactHostFragment`. It is created and shown when `navigation_contact` is selected in `onNavigationItemSelected`, and it sits in the loop that hides the tabs that are not selected. Nothing about it relates to settings. I'm renaming it `contactFragment` to match `eventFragment`, `moreFragment` and `dialFragment`. While I'm in the class, I'm renaming `mainCallHandler`, `mainEventHandler` and `pendingAction` to `cameraPermissionConsumer`, `photoPermissionConsumer` and `badgeCount`, and the local `Url` to `url`. Those new names should match how the fields are really used, so I need to check each use site before settling on them.

This is a rename only, so behaviour should not change. The risk is a stale reference. The public field is read directly by CallLogClickListener, which switches to the call-history sub-tab, and by several Robolectric tests: CallHistoryTabTest, ContactsTabTest, DialTabTest and MainActivityTest. In this test class, the `openTab` helper waits for `contentFragment` to become a `CallHistoryFragment` whose adapter has the expected row count. The delete-all test grabs the host to drive its edit mode. Both now go through `contactFragment`. The existing assertions stay as they are and are enough: if they still pass, the rename kept behaviour intact. A compile of the whole project will catch any reference I miss.